ViewerLeaveMessageDialog sizes its transparent window with the bare literals -1, -1 and needs a comment to say what they mean. The size should read as MATCH_PARENT in both directions without a decoding comment, like the other dialogs and AgentWeb containers that also use -1.

Right now the dialog applies the dim amount, centers its window with Gravity.CENTER, and then calls window.setLayout(-1, -1). The comment above that call explains that -1 means MATCH_PARENT, so the transparent window covers the whole screen. The behavior is correct. The trouble is readability: the meaning lives in a comment rather than in the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. MATCH_PARENT has the value -1, so nothing changes at runtime. The comment can shrink to say only that the window covers the screen.

I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams, even though the file already imports WindowManager. It is the usual spelling for setLayout, and the other dialogs use the same form. The same cleanup applies to H5TakePhotoAndSaveDialog and to the LinearLayout.LayoutParams in the AgentWeb setups. The -1 index argument in those Q calls is a different parameter, so it stays as it is. No test is needed beyond confirming the dialog still fills the screen.